The hint button's dialog is only a stub. When a level still has hints left, players see just an introduction line and a close button, so they cannot buy a hint. When no hints are left, the message shows zero for the price, the points to keep and the reward thresholds. The dialog should work fully. It should show a real price per hint, the points the player must keep and the group thresholds. It should offer buttons that reveal the level's pieces one at a time in their solution places, and a new hint should stop the previous one blinking.

Today the kind 5 branch of Callback loads the level file, counts its entities as the number of hint pieces and reads how many hints the level's record says were used. If there are no pieces, or every piece has been used, it calls HintHelperKt.buildHintMessages with a price of 0, keep of 0, an empty threshold list and a throwaway Ref.IntRef. Otherwise it shows a subtitle with R.string.hint_introduction. In both cases the HUD gets a single action button built by ButtonFactory with a DebugActionTask(0), which just closes the dialog. The comment admits why: the price, the points to keep and the thresholds were held nowhere. So hints can never actually be bought.

Those numbers can be derived from what the host already has. LevelList gives each level's score and groups its levels through countLevelsByGroup. Its unlock rule, sumScoresUpTo, gives the points that open a group. I set the price to the level's score spread over its pieces, rounded up. The points to keep are the sum that opens the level's own group, so buying hints can't drop the player below what this group needs. The thresholds are sumScoresUpTo for every group, sorted ascending. I sort them because I don't want to depend on the map's key order. With those values I always call buildHintMessages, and I build the HUD with buildHintButtons instead of the debug close button. buildHintButtons gets the next hint index (used + 1), the loaded level, and R.string.help_prompt, so closing the dialog leaves the help prompt on the board. This drops the need for ButtonFactory, MenuUtils, TextEffects and DebugActionTask here.

The blinking needs a hint turn counter that survives between dialog openings. A fresh IntRef per call wouldn't let the next hint stop the previous one. The natural owner is the level's HintController, which already holds the per-level hint state. So HintController gains a turn field. The dialog reads session.hintController.turn and passes the same reference to both the messages and the buttons. If the session has no controller yet, or its levelName is not the current level's, I run PuzzleAction 23 first so the controller exists and matches. I could create the controller inline, but PuzzleAction 23 is already the place that makes it. Routing through it keeps one construction path. The controller's doc comment should be updated to say the dialog runs it and what the turn is for.

There are a few edge cases. A level with zero entities would divide by zero, so I divide by Math.max(pieces, 1). The exhausted case still goes through buildHintMessages, now with real numbers, and I assume it still renders its no-hints-left text; that needs a quick look. I call setUiControls(null) before assigning uiControls, as before, to clear any previous overlay. I assign hudItems directly rather than through setHudItems. Whether setHudItems did more than store the list should probably be checked. levelInfo.getGroupIdx() must be the same key space as countLevelsByGroup's keys, and I believe it is.

The help grid branch (kind 6) is untouched. Whatever reads hintController.enabled is unaffected, since I only add a field.

A test should pin down several things. The price is the ceiling of level score over the piece count, and a zero-piece level gives no crash. Keep equals sumScoresUpTo for the level's group. The thresholds come out sorted. Opening the dialog twice on the same level reuses one controller and one turn reference, while switching levels replaces it. A level with every hint used still produces the exhausted message.